The folders screen can't be built or maintained against the support library, OkHttp and Google Mobile Ads as they are published. It extends, implements and calls things under short names with no clear meaning, such as `android.support.v4.app.f`, `h()`, `b.v` and `interstitialAd.a()`. Because of that, nobody can tell which lifecycle callbacks, menu hooks or touch handlers the fragment actually relies on. I want this screen written in terms of the real framework and library APIs, with its behaviour unchanged. The same applies to its calls into the folder scanner and the video-list screen it opens.

Today FoldersFragment extends `android.support.v4.app.f` and implements `SwipeRefreshLayout.b_2` and `RecyclerView.m`. Its overrides have names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `i(Bundle)`, `i_()`, `q()`, `r()`, `a_(boolean)` and `b(RecyclerView, MotionEvent)`. The bodies make the intent readable. The first one inflates the layout, so it is onCreateView. The menu one inflates `R.menu.folder_menu`, so it is onCreateOptionsMenu. `r()` finishes the action mode before calling super, so it is onPause. `i_()` launches the refresh task, so it is onRefresh. The helpers are just as clear from use: `h()` is cast to the AppCompat activity and gets `setSupportActionBar`-style treatment, `i().getString` reads resources, `f()` is passed where a Context is needed, `j().a()` starts a fragment transaction, and `b(true)` enables the options menu.

The need is that none of these names match the published APIs. Against the real support library, the fragment would not override onCreateView, onPause or onActivityCreated, so the class either fails to compile or silently loses its lifecycle wiring. The OkHttp and ads code has the same problem. `b.v`, `b.u.a(...)`, `y.a_2().a(url).a()` and `httpClient.a(request).a().h().d()` read as OkHttpClient, MediaType.parse, Request.Builder and newCall/execute/body/string. `com.google.android.gms.ads.i`, `d_2.a_2().a()` and `b_2` with an `a()` callback read as InterstitialAd, AdRequest.Builder().build() and AdListener.onAdLoaded, and `interstitialAd.a()` inside that callback reads as show(). I'm mapping each name from what the surrounding code does with it, not guessing. Where a mapping is ambiguous, I choose the one that preserves the current flow.

The alternative the code hints at is to keep these names and add adapter shims. That would leave every reader decoding them again, and other screens have the same problem anyway. VideosListFragment, VideoListFragment and Full_MainActivity carry the same pattern, so they should move to the real names together with this file. Shims in one place would just spread the confusion.

I need to preserve a few details exactly. Where the code used `f()`, I use getContext(); where it used `h()`, I use getActivity(). The scanner constructions, the isOnline check and the more-apps adapter keep the same kind of context they receive today. The navigation branch stays the same shape: when getBackStackEntryCount() is greater than zero it commits directly, otherwise it calls addToBackStack(null) and then commits. The bundle keys "folder_path", "folder_name" and "folder_position" are unchanged, and home.setArguments(bundle) still runs after replace, as `home.b(bundle)` did. onInterceptTouchEvent still feeds the gesture detector and returns false, so scrolling keeps working. The unqualified `OnClickListener` on the more-apps row becomes `View.OnClickListener` so it resolves unambiguously.

This touches other code too. The destination screen is referred to as VideosListFragment instead of VideoListFragment2, and the comment naming the reader of those bundle keys follows. FolderScanner's calls become getVideos() for the full video list and getVideosInFolder(path) for one folder's contents. I still need to confirm the scanner class exposes exactly those two methods, with the same return types assigned to Full_SplashActivity.folderList and finalListfile.

For checks, the first is that the fragment compiles against the real libraries with every override annotation valid. Beyond that, a test should pin down several behaviours. Opening a folder replaces `R.id.flyt_show_frag` with VideosListFragment carrying the three keys, and it adds to the back stack only when the stack is empty. Pausing finishes an active action mode. Pull-to-refresh triggers a rescan. The selection title is formatted with `R.string.selected_count` and the selected count. On the network side, the more-apps download returns the response body as a string, and the interstitial is shown once it has loaded.